The Parcelable models (PictureData, Bubble, Dialog, DestinationPlace, Place and others) no longer compile against an Android SDK where Parcel.readString() is typed as returning a nullable String. The build should compile again, and each model should still restore its non-null string fields exactly as before when read back from a Parcel.

In PictureData's CREATOR, createFromParcel passes source.readString() straight into constructor parameters. Those parameters are probably non-null Strings, since name defaults to "". Now that readString() returns String?, Kotlin rejects these calls. The same pattern appears in Bubble, Dialog, DestinationPlace and Place, and probably in other models too. I could fall back with ?: "" to match the defaults. But these fields are written from non-null properties, so a null here means the parcel is out of sync with writeToParcel. Quietly turning that into an empty string would hide the problem, so I'd rather assert with !! and fail at the point of the read.

I only assert where the target parameter is non-null. The last readString() in PictureData goes into a parameter that is probably nullable, so it stays as it is. I still need to check its type. The read order must not change, including the Episode that sits between the string fields. A useful test writes each model to a Parcel, reads it back, and checks that the result equals the original.